Two spots in the upload activity's photo code are hard to read. The photo-picker popup is sized with bare -1 values, which hides the intent that it fill the screen. The grid adapter computes the usable row width into a variable named i1. Both should state their meaning plainly so future edits don't misread them, with behaviour left exactly as it is.

Right now pop_pohoto is created with `new PopupWindow(inflate, -1, -1)`. A -1 here only works because it happens to equal the framework's match-parent value, and a reader has to know that to see that the popup covers the whole window. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The constant has that same value, so the popup's size doesn't change. ViewGroup is probably already imported, since the adapter uses ViewGroup.LayoutParams, but I should confirm that.

In the adapter's getView, i1 holds the screen width from Tools.getScreenWidth minus Tools.dp2px(activity, 45). That value is then divided by 4 to set iv1's width and height, which makes each thumbnail square and fits four across a row. I'll rename i1 to rowWidth and leave the arithmetic alone, including the integer division. This is purely a readability change, so there's no new behaviour to test. A quick manual check that the popup still fills the screen and the thumbnails keep their size should be enough.